When dimension-range changes are logged, the comparison stops as soon as one batch of one dimension type saves any diff rows. Later batches and the remaining dimension types are never compared, so their deletions, additions and updates are silently missing from the change log. Every batch of every dimension type should be compared and logged. The method should still report whether any differences were found.

In logCompareMutiThreadReturn, each dimension type is split into batches, and each batch goes through doDiffAndSave. There are two call sites, both probably inside loops over the types and their batches. At both, a TRUE result does an immediate return b. So the first batch that saves rows ends the whole method. The final return existsDiff is reached only when every batch returned false, and since existsDiff is never assigned, it always returns false there. Whether a change gets logged therefore depends on the iteration order, which is wrong for an audit log.

The fix is to stop returning early and set existsDiff = true instead, at both call sites, so the loops run to the end. The final return then reports whether any batch saved rows. I am not collecting a list of per-batch results, because callers only need the boolean. I still need to check that existsDiff is declared as false before the loops. The catch block's behaviour on exceptions is not affected. A test should build at least two dimension types, each with differences, including one with more than one batch. It should assert that doDiffAndSave saves rows for all of them and that the method returns true. A case with no differences should still return false.